The video cutter still builds its error and "unsupported" dialogs through the old support-library dialog class, whose single-letter builder methods make the code hard to read. It also imports R from a package that no longer matches the app's resource package. The project is moving to AndroidX and the new package. This file needs to compile there, keep the same blocking dialogs, and read clearly.

Right now `showErrorDialog` and the sdkVersion < 18 branch each call `Looper.prepare()`, build a dialog with `android.support.v7.app.o` and its unclear one-letter calls, show it, then block in `Looper.loop()` and return false. As I read the chains, `.a(int)` sets the title, `.b(int)` sets the message, the no-argument `.b()` makes the dialog non-cancelable, `.a(int, listener)` adds the OK button and `.d()` shows it. The R import points at `com.prisario.photoeditor.R`. Once the support library and that package go away, none of this compiles, so I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`, and importing `image.photoedit.photogallery.R`. The other activities move to the same builder and the same R.

I'm keeping the Looper.prepare/loop shape rather than posting the dialog to the main thread. Changing the threading would change when the method returns, and that belongs to a separate fix. The non-cancelable flag matters. The `RetryDismissListener` and `FailureDismissListener` are probably what end the loop, so a dialog that could be dismissed with back might leave the thread blocked. The string resources `video_cut_dialog_title`, `video_cut_failed` and `video_cut_unsupported` must exist under the new package. A test should check that each dialog shows the right title and message, ignores back, runs its listener on OK, and that the method returns false, including on a device below API 18.